The finish and cancel buttons in SinglePageDialog are created and handled with bare integer IDs (1 and 2). Readers have to guess what those numbers stand for, and the creation and handling code can drift apart. The button IDs should be named so the dialog's button handling is clear and consistent.

Right now createButtonsForButtonBar creates the finish button with ID 1 and the cancel button with ID 2. buttonPressed then switches on the literal 1 to set the OK return code, and everything else falls to the default branch. Nothing ties the 1 in the switch to the 1 passed to createButton except that the numbers happen to match. I want to replace both literals with named constants, DIALOG_ID_FINSH and DIALOG_ID_CANCEL. The finish one is spelled that way, and I should probably check how it is declared. They most likely belong in AbstractDialogBase or somewhere nearby, so that other dialogs can use the same names.

The switch has to use the same finish constant, so the case label must be a compile-time constant. The values have to stay 1 and 2 so behaviour is unchanged: finish sets OK, and cancel still goes through the default branch. Other dialogs that use raw 1 and 2 probably need the same treatment. A test should check that pressing finish still yields OK and that cancel does not.